The address-list screen is out of step with the request library it depends on. The address-list request class it uses is no longer called AddressListResponse, and the prompt-limit field and address-list getter it reads have new names. The delivery screen and the book-list address picker need to build against the current request API again. Loading addresses should behave exactly as it does now: the same limit for the add button, the same list, and the same empty-state handling.

AddressListLoadCallback keeps a reference to the address request that DeliveryActivity starts. When the request calls back, the callback checks that the activity is not finishing and that its adapter exists. It then copies the request's limit into activity.position, which the add button checks against, and takes the address list from the request. After that it attaches the adapter and switches between the list view and the empty view by visibility. All of this code reads AddressListResponse, maxCount and getAddressList. The request class now goes by AddressListRequest, and it exposes the limit as promptCount and the list as getAddresses. That means the type of the field, the constructor parameter and the import all need to change, and so do the two reads. I am keeping the ArrayList cast and the guard conditions the same.

This is a rename and nothing more, so I am not going to add an adapter layer or keep the old names around. DeliveryActivity constructs the request and has to switch to AddressListRequest. AddressLoadCallback in the book-list fragment reads the same getter and also changes to ApiRequest.RequestCallback2. I should check whether promptCount really means the same thing as maxCount. A test should confirm that position gets the request's limit and that an empty list shows the empty view.